The playWhenReady updater coroutine declares a local holding the suspended-state marker and never reads it, and it keeps an import that exists only for that local. The dead code adds lint noise and misleads readers. It should go, with no change in behavior.

In PlayWhenReadyUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The method calls ResultKt.throwOnFailure and then does its work without ever suspending. Because the unused local is there, a reader may think the lambda can return the suspended marker, and the CoroutineSingletons import is kept alive only by that local. I could rename the local or use it, but the body has no suspension point, so I am removing both the declaration and the import. Removing them does not change the result.

The sibling SuspendLambda classes PlayStatsSampler, PlayerVolumeUpdater and BitmapJpegEncoder have the same unused local, named state, so they get the same cleanup. The throwOnFailure call must stay as the first statement. No new test is needed. The existing behavior still holds: the effective value is true only when playWhenReady is true and controlsVisible is false.